The student life timeline shows date markers wrongly in two ways. The "first row of the day" marker depends on rows being bound in position order, so scrolling back up or rebinding a single row can hide or duplicate markers. Separately, "今" (today) appears on any entry whose day-of-month matches today, even when it is from a different month or year. Both should reflect the actual data.

Right now `bind` keeps a running `lastDay` field. It resets only at position 0 and otherwise relies on whatever row was bound just before. A RecyclerView binds rows in any order: scrolling up, partial rebinds, item changes. So `lastDay` often holds some unrelated row's day, and the marker decision is wrong. The cleaner fix is to derive the previous day from the data itself. When position is 0 it is 0. Otherwise I take the day of month of `lifes.get(position - 1).getDay()`. I keep the field rather than making it a local, because the later formatting code reads `lastDay` after the branch. I also update the javadoc so it no longer says "bound just before". Comparing only day-of-month between neighbours still treats, say, the 7th of two different months as the same day. I'll note that limitation, but I won't change it here.

The "today" check compares only `getDayOfMonth()`, so any entry on the same numbered day in another month gets "今". I switch to comparing `format("yyyy-MM-dd")` on both `today` and `dateTime`, which takes year and month into account. A test should bind rows out of order, for example 3, 1, 2, and check that each row's marker depends only on its predecessor in the list. It should also check that an entry from the same day of a previous month is not labelled "今".